In RatingDialogUpdater, the five-star path reads launchCount, prefs and ratingDialog as bare names, but this class does not own them and they belong to AppRatingHelper. The references should resolve to that helper's state, so that a 5-star rating records the preferences and dismisses the dialog correctly.

In run(), when rating is 5, the code checks whether launchCount is 5L. If so it sets isRate5Count; either way it then stores learn_page_rating, submits the rating and dismisses ratingDialog. The comment already says these values are read from outside this class. Used as bare names, they probably don't resolve to AppRatingHelper's members at all, or they bind to something else. The fix is to qualify each one as AppRatingHelper.launchCount, AppRatingHelper.prefs and AppRatingHelper.ratingDialog. I prefer this over copying the values into RatingDialogUpdater, because copies would go stale while the helper keeps changing them.

The non-5 branch stays the same. The dismiss call still uses !!, so a null AppRatingHelper.ratingDialog will throw, as the existing comment warns. I should confirm that these members are reachable from here. A test should check that a 5 rating with launchCount 5 writes both preferences, that other launch counts write only learn_page_rating, and that the helper's dialog gets dismissed.